Request calls to the server pass transaction codes as bare numeric strings such as "10050" scattered across activities, fragments and adapters. That makes it hard to tell which server operation each call invokes and easy to mistype a code. Each call should name its operation from one shared place.

In HadgetFragment, the background request that loads the points goods list builds its payload with RequestData.getBase64ZipXml(IMEI, "10050", "1", account, InputData). The same pattern repeats elsewhere with other literals: "10008" for releasing a message, "10034" for a like, "10042" for the exchangeable goods list, "10005" for login, and so on. The literal tells a reader nothing, and a typo would compile fine and simply hit the wrong server operation.

I'm collecting these codes as named constants in a single TransCode class under com.pelmevex.code and swapping each literal for its name. Here that means importing TransCode and passing TransCode.POINTS_GOODS_LIST. A constants class fits better than changing getBase64ZipXml's signature, because the wire value and every call stay exactly as they are. The risk is mapping a name to the wrong number, so each constant's value needs checking against the literal it replaces, "10050" in this case. A test should assert each constant's string value, so that the request XML stays byte-for-byte identical.